The conversation-saving extension in the database storage package still depends on the old database mapper package, using its extension-style conversation and participant mappers. Those mappers now live in the core internal data mapper package as plain functions. Saving a conversation should keep its behaviour (merge with existing row, then participants and their cross-references) while using the relocated mappers.

Today saveConversation builds a DatabaseConversation by calling result.mapToDatabaseConversation() and, if an existing conversation is present, merges the existing one into the fresh one. It then maps result.participants with mapToDatabaseParticipantList() and saves those participants before the conversation–participant cross-references that point at them. Both calls are extension functions from com.salesforce.android.smi.database.mapper. The mapping code is moving to com.salesforce.android.smi.core.internal.data.mapper, where mapToDatabaseParticipantList takes a List<Participant> as an ordinary argument. So I update the imports and switch both sites to call style, mapToDatabaseConversation(result) and mapToDatabaseParticipantList(result.participants). I could keep thin extension wrappers in the old package, but InternalConversationStore is already being moved to the new functions, and keeping two paths adds drift.

The control flow does not change. The merge path, the participants-before-links ordering and the empty-list case, where no links are saved, all stay as they are. I should probably confirm that the new mapToDatabaseConversation has the same signature and produces the same output as the old one. A test should save a conversation twice, so the merge path runs, with a non-empty participant list and with an empty one. It should check the stored conversation, the participants and the cross-reference rows.